When the anchor taps 开始直播, the stream starts pushing, but the anchor never joins or opens their own live room over the room WebSocket, so the room is not announced. The first successful connection with a signed-in user should open the room once.

In onConnected, the room is opened only when the activity's own `token` field is non-empty and `openCount` is zero. That field is declared null here, and it is probably never filled, while the signed-in user's credential already lives in `accessToken` (probably kept by the WebSocket base activity). So the condition fails and sendOpen is skipped. Rather than copy the credential into a second field and risk the two drifting apart, I drop `token` entirely and check and send `accessToken` directly. I still need to confirm that no other code reads or assigns `token`.

The `openCount == 0` guard stays as it is, so reconnects still do not reopen the room. A test should go live from the push screen, wait for the push to report onRtmpConnected, and then wait for the server's live session for that room to show the anchor joined and opened. The room service address the test points at must match the run's server.